Across the screen classes, layout sizes are written as the bare numbers -1 and -2 instead of the named match-parent and wrap-content values. In the video screen this sometimes sits in the same constructor call as the named form. A reader has to know Android's internal values to tell which views fill their parent and which wrap their content, and one class needs a comment just to explain it. The sizing should read clearly everywhere, using one consistent style, with no change at all to how any screen lays out or behaves.

The video screen builds its whole view tree in code, and most width and height arguments are literal -1 or -2. That covers the cover preview in the publish form, the full-stage player, the still frame and the overlay in the immersive page, the comment and write-comment pages with their weighted panels, the mini preview's still and player, and the header, info and rail blocks in the overlay. Two card builders already mix styles: they pass -1 for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height in the same call. So ViewGroup is already imported here. The naming convention is already in the file, just not applied consistently.

This is about readability, not a bug. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so whatever I do must be value-identical. Swapping each literal for the named constant changes no pixel, margin, gravity or weight. The sibling screens carry the same habit. The home screen even has a comment saying -1 and -2 mean match-parent and wrap-content throughout the class, which is a sign the code should say so itself. I'll convert those files too and drop that comment once it's no longer needed. In the main activity I'll also replace the bare 33 in the back-dispatcher SDK check with Build.VERSION_CODES.TIRAMISU, which is the same idea applied to an API level.

I'll spell the constants as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a static import or local short aliases. The file already uses the fully qualified form, so this matches what is there. Pulling in a static import for one refactor would add a second style instead of settling on one. I'm also not folding these calls into host.full(). That helper probably returns a full-width, wrap-height param. Many of the calls here use fixed dp heights, weights, viewportHeight, or FrameLayout params with gravity, so forcing them through one helper would change meaning, not just spelling.

There are a few spots to handle with care. The literal 0 used with weight 1, as in the comment panel, the list and the input, is a real zero-size measurement, not a sentinel, so it stays 0. centeredPlayerLayout takes plain ints and is called both when the player is first added and when the prepared listener falls back to filling the stage. Passing MATCH_PARENT there gives the same value the helper saw before. Whatever it does with negative sizes still deserves a quick look so I'm confident nothing compares against the literal. The error path that rebuilds the player stage with a failure view gets the same treatment, so the retry layout matches the first one.

Beyond this file, the championship, home and main activity sources need the android.view.ViewGroup import added before the named constants compile there. Other screen classes probably carry the same literals and should get the same pass so the convention holds across the project. A search for "LayoutParams(-1" and "LayoutParams(-2" and their mixed forms is the quickest way to confirm nothing is left.

Because behavior must not move, a test should pin the produced layout params rather than their spelling. Building the immersive video page, the comment page and a card should yield widths and heights equal to MATCH_PARENT, WRAP_CONTENT or the expected dp values. The weighted panels should keep height 0 with weight 1, and the card params should keep the 8dp bottom margin. A lint or grep check against literal -1 or -2 in LayoutParams constructors would keep the style from drifting back.